EventBus event codes such as 10009, 10014, 10001 and 10037 are written as bare integers at every post and every subscriber check across the chat, meeting and settings code. Each code should be defined once, under a readable name, and used by that name everywhere. Today a typo in a number or a reused number fails silently, and readers can't tell what an event means.

In the tree adapter, when a department item is tapped in landscape mode, the code builds a DepartmentBean and posts a MessageEvent constructed with the literal 10009. NewsletterActivity compares the same literal in onEvent to open DepartmentFragment, and the comments on both sides cite the number. Nothing ties the poster and the subscriber together except the integer. I'm moving these codes into AppConstants, which already lives in com.velvara.constants beside CmdType, and not into a local enum. MessageEvent takes an int, and the subscribers compare ints, so int constants change no behaviour and need no change to that class.

Here I import AppConstants, use EVENT_CHAT_OPEN_DEPARTMENT_INFO in place of 10009, and reword the comment to name the constant. The value must stay 10009. Any poster or subscriber I miss still uses the number and keeps working only if the values match. A test should post the event from the tree and check that the landscape host still opens the department pane.